The listener behind the terms-of-use dialog calls activity members whose names hide what they do: a generic accept hook, a vague preferences field, a message helper that only shows a toast. Call sites should read plainly, and the dialog must behave exactly as before.

When the terms checkbox is ticked, the listener dismisses the dialog and calls onTermsAccepted. Only then does it write termsofuse = 1 through the activity's preferences editor with apply(), which saves in the background. The comment notes that the follow-up action runs before the flag is saved, so it cannot read termsofuse. When the box is not ticked, showMessage shows the toast_terms_of_use string. The names say little: the accept hook actually opens message creation, and showMessage is just a toast. Other listeners that call into Group_Messages_List_Activity are being moved to playClickSound, showToast, prefs and serverBaseUrl. So I call openCreateMessage, prefs and showToast here and leave the logic alone.

The order has to stay as it is: dismiss, then open, then write the flag. If I move the write ahead of the call, I change what the opened screen could see. The renamed members have to exist on whatever activity type this listener holds. Every other caller of the old names still needs a check so nothing breaks. A test should pin two cases. With the box ticked, the dialog closes, message creation opens and termsofuse ends up as 1. With it unticked, the toast appears and the flag stays unwritten.